The editor screen's rendering code computes a horizontal view width that nothing in that method uses, and the scrollbar drag handling copies the view height and width into extra "track" variables just to divide by them. This clutters the code and likely triggers unused-variable warnings. Tidy these spots up without changing how rendering or scrollbar dragging behaves.

In the render method, viewW is computed from editorW minus GUTTER_WIDTH and SCROLLBAR_SIZE, but only viewH is actually used afterwards. Nothing later in that method reads viewW, so it is dead and I can delete it while keeping viewH. In mouseDragged, the vertical branch assigns viewH to a double trackH and divides deltaY by it, and the horizontal branch does the same with viewW and trackW. These aliases add nothing. Dividing by the int directly still gives floating-point division because deltaY and deltaX are already doubles, so the scroll amounts do not change.

I am leaving the clamping to zero and the maximum scroll, the maxScrollY and maxScrollX formulas, and the early returns as they are. viewW and viewH in mouseDragged are probably locals computed earlier in that method. I should confirm they are still defined there before removing the aliases. This is a pure refactor, so no test needs to change. An existing drag test, or a quick manual drag of both scrollbars, should show the same scroll positions as before.